The training-stock test checks the coach list and one coach's students by stage, but it stops there. It never checks what happens when a student row is tapped in that list. Opening a student's details from the stock is part of the journey. The test should confirm that tapping a student opens the student info screen for that exact student. Without it, a broken or mis-targeted tap would go unnoticed.

Right now the test opens the student stock for 王建国 and checks the title. It confirms the stock tab is hidden, then switches to the third stage tab with student_list_tab03. It joins the row texts of the page found by page(students, "张伟") and asserts they include 王芳 and exclude 李娜. The ListView itself goes unused after that, so nothing checks what a student row does.

I'll keep the ListView from page() in a local so I can both read its rows and tap one. The row-content assertion stays as it is, only renamed to rows2. Then I tap 张伟 through TrainScreens.tap and take the next started intent with StandIn.nextStarted. I assert two things: the component class is StudentInfoActivity, and the "studentId" extra is "st801". Checking the id, not only the target screen, catches a tap that opens the right screen for the wrong row, which is the likely mistake in a list adapter. That needs an import of StudentInfoActivity. Intent is probably already imported, since the existing coach-tap helper probably starts an intent, but I should check. I also need to confirm the fixture gives 张伟 the id st801 and that the screen puts it under the key "studentId". Nothing outside the test should need to change.